During navigation, a guidance update that carries a position draws the position on the map but does not speak its instruction. Only updates without a position are voiced. Every guidance message should be spoken, whether or not a position comes with it, so users hear each prompt.

Right now the navigation-info callback in MapPresenter2 returns early when the view is detached, when navProgress is 100, or when info is null. After that it branches on info.getPosition(). When the position is null it calls VoiceSingleton.getInstance().playSound(info.getNavMsg(), true). Otherwise it builds a MercatorPositionBean from the position's x, y and group id and draws it through updateLocation with confidence 0, but it never calls playSound. So any update that has a position stays silent.

The fix is to call playSound for every update that gets past the guards. Then, only when a position exists, draw it as before. I don't want to copy the playSound call into both branches, so I'll move it out of the branch and keep just the position check. The early returns stay where they are, so nothing is voiced after the view is detached, at 100% progress, or for a null info. I also need to update the comment to match the new behaviour.

A test should start guidance, feed an update that has both a position and a message, and then check two things: the TTS engine received that message, and the map location moved.